The connectivity check opens an HTTP connection to a URL and never releases it. Every check, on success, on a non-200 status or on an exception during connect, should release the connection. This avoids leaking sockets and resources across repeated checks.

In ConnectivityChecker the check builds an HttpURLConnection, sets headers and a 1500 ms connect timeout, then calls connect() and reads getResponseCode(). It returns false on anything other than 200 and otherwise logs success. Nothing calls disconnect(), so the underlying socket is left to garbage collection. That happens on the early return, on the success path, and when connect() or getResponseCode() throws. The checker extends BroadcastReceiver and probably runs on every network change, so the leaks can pile up.

I'll wrap connect() and the status check in a try whose finally calls urlc.disconnect(). That covers both returns and any exception thrown inside the try, and I won't have to scatter disconnect calls across the branches. disconnect() is safe even if connect() failed partway. The success log and return come after the finally and stay the same. A test should confirm that disconnect is called for a 200 response, a non-200 response and a thrown IOException.